APM target discovery misbehaves in two ways. When the user leaves the agent text empty, it can still be taken as the agent URL. When the detected APM version is unsupported, discovery shows an error but still reports success, so callers go on to list components or report a successful test. Empty agent text should never be used as the URL, and an unsupported version should make discovery fail.

In discoverAPMTargets, when emdUrl is null the user's agent text is copied into emdUrl, guarded by `agent != ""`. That compares references, so only the interned empty literal is caught. An empty string built at runtime, for example from a UI field, gets through and becomes the URL. I'll check the length instead, so every empty string is rejected and emdUrl stays null. The existing path that asks the user to select an agent then runs. Whitespace-only text still counts as non-empty. I'm leaving that alone because the task only asks to reject empty text.

The version check calls AdfUtil.showMessageDialog with an error and then returns true. That looks like success to callers, so they carry on as if the version were fine. Returning false matches the other failure exit just above it, and the comment should say the same. Tests should pin three things. An empty non-literal agent string must leave emdUrl null. A non-empty agent must still become emdUrl. An unsupported version must make the method return false.